The login step-one test picks a profile photo from the gallery but only checks that the nickname field takes the file's path. It never checks that the photo appears in the avatar. The fake file is three bytes, not a real image, so that check is not possible today. The test should prove the picked photo is actually drawn.

Right now the test writes a temp file holding bytes 1, 2, 3 and hands its URI back as the picker result. It then waits for viewModel.nickname to equal the file's absolutePath. That shows the path reached the view model, but the avatar could stay the placeholder and the test would still pass. Three bytes cannot decode, so no assertion on the image is possible.

I'll switch to the shared helper AppRun.photo(), which writes a real PNG filled with PHOTO_COLOUR. After the existing nickname wait, I'll add a waitFor until AppRun.centreColour(headerImage) equals that colour. The party tests get the same treatment for the cover and the grid cells, so the helper stays in one place. Loading may be async, so this must be a waitFor and not a plain assert. Sampling only the centre pixel avoids trouble from corner rounding or a circular crop.